When acquiring a database connection times out, the code builds a descriptive message about the timeout and the writer pool, then throws null. This yields a bare NullPointerException with no message. Callers should instead get a proper SQL exception carrying the built message, so failures are diagnosable.

In case 0 of the switch in UiCallbackAction, a StringBuilder collects "Timed out attempting to acquire a " plus the connection kind, followed by a "Writer pool" header. The code then executes `throw null`. That throws a NullPointerException with no message, so the text just built is thrown away. Anyone catching database errors sees an unexplained NPE rather than a database failure.

I want to throw android.database.SQLException built from sb.toString(). It is a RuntimeException, so no signature changes are needed, and it fits an error about acquiring a connection. The only other change is the import. The switch cases that follow, such as the adapter case, stay as they are. A test should force the timeout path and check two things: that an SQLException is thrown, and that its message starts with the timed-out text and contains the "Writer pool" header. Whether callers elsewhere catch this exception type still needs a look.